The video activity makes its window fullscreen by passing the bare number 1024, with a comment explaining what that number means. Readers have to know or trust the magic value. The flag should be named so the intent reads directly from the code, with the same behaviour.

Right now MyVideoView.onCreate calls getWindow().setFlags(1024, 1024), and a comment says that 1024 means fullscreen, "as in Game". The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. The same cleanup is going through the other classes: intent actions, sensor accuracy levels, orientation values and preference modes all get swapped from raw literals to framework constants. So here I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and I import WindowManager.

That constant's value is 1024, so the window flags stay exactly as they were and the comment can go. I considered keeping a local constant or the comment, but the framework name already says it all. Nothing else in the activity needs to change. There is no real logic to test. At most, a check could pin that the activity window still ends up with the fullscreen flag set.